Response handlers tell concurrent replies apart with the accessor `RequestTask.getMethod()`. That name suggests an HTTP method, not the caller-chosen number that marks which request a reply belongs to. I want that accessor renamed to say what it returns, with every screen's reply routing behaving exactly as before.

In NoteFragment, onResponse branches on the task's number. Request 0 loads today's notes into the pager. Request 1 fetches collection_count into tv_knowledge. The base onResponse runs only for request 0 or for an error reply, so a successful count reply does not switch the note view between its empty and content states. All of that reads the number through getMethod(), which looks like an HTTP verb. It is really the caller's own tag for the request.

I am renaming the accessor to getRequestId() rather than adding it as a second name beside getMethod(). One name keeps every handler consistent and leaves nothing ambiguous. The rename has to reach RequestTask itself and every caller: MeFragment, LoginActivity, MainActivity, RequestController's 1001 upload-token branch, the challenge detail screens, and others. It must not change which number each request carries. I still need to check where tasks are built, so the value stored is the same one the handlers compare. A test should show that NoteFragment still routes 0 and 1 as before, and that a successful count reply still skips the base handler.